The edit profile screen is out of step with the code it uses. It reads the save-details response in a way its view model probably no longer offers, and an empty first name focuses a view other than the first-name field. The screen should build and focus correctly.

Right now the save flow in EditProfileActivity observes `savePersonalDetailsViewModel.response` as a property. The view model probably exposes that LiveData only through a `getResponse()` accessor, so I will call that instead of renaming the member. Renaming it would push the mismatch onto any other screen that already uses the accessor. Around the call, nothing should change: the first status "1" result still stores the whole response as JSON under "userData" and closes the screen, and any other status still goes to checkStatus with the server message. Several other activities are being aligned with their view models in the opposite way, moving from accessors to properties.

The validation has a second issue. When the first name is blank, the message says "Please enter first name", but focus goes to `b.etName`. The field being checked is `b.etFirstName`, so that is where focus should go. The phone check and the later branches keep their conditions. A test should confirm two things: a blank first name shows that message with focus on the first-name field, and a status "1" response still saves "userData" and finishes the screen.